Today, when a chat is started from a payload that names only the seller (or user), for example from a product card, the launcher knocks for the room through the chat service and then opens the old dialog screen through Router. It passes that dialog a product model built by hand. Every other payload opens the new chat room screen. The result is two different chat UIs depending on the entry point.

A knocked room should open in the same chat room screen as any named room. If the payload carries a product context, that context should be sent into the room and pinned there.

Right now DialogRoomLauncher separates payloads in two ways. Those that name a room open ChatRoomActivity. For WithContext and WithoutContext it takes the userOrCompanyId and the optional sendContext, then knocks. In the knock callback it turns a SendContext.Product into a ProductCardModel through productModel and calls Router.openDialog, with or without the product. So the seller-only path never reaches the new screen, and the legacy dialog is the one that sends the product.

I want the callback to build a Room from the knock answer, using answer.roomIdent and answer.roomName.orEmpty() since the name may be null. It then calls launch again with a payload that does name a room. That is WithContextAndRoom with the context, a fresh generateId() and the original source, or WithRoom when there is no context. Re-entering launch seems better than starting the activity directly here, because the named-room path already knows how to start ChatRoomActivity, and this keeps a single place for that. It should not recurse back into knocking, because the new payloads carry a room. I should check that the branch for WithContextAndRoom actually starts the activity and isn't caught by the early `else -> return`.

With Router gone, sending the product has to live somewhere else. ChatRoomActivity passes the WithContextAndRoom context into its store. RoomRepository gains a sendContext that builds the ProductCardModel, which moves here from productModel. The new-message listener must also let the user's own CONTEXT messages through, so the sent product comes back from the server and shows up as pinned. The test should launch WithContext for seller "10" with a product. It should then check that ChatRoomActivity starts, that the room's history appears, that a context message with item 102 reaches the server, and that "Переглянути" is shown.